Several names in the account-change warning screen, and in nearby SDK code, say something other than what they hold. The field for the "go change" button is called `backButton`, and it clashes with the title-bar back button. The field for the bind button is called `switchButton`. The countdown value is a millisecond count but is called "seconds". The colour helper in the base fragment is called `getColor2`. Other screens use unclear snake_case or abbreviated locals. I want names that match what each value is, so the code can be read without the explanatory comments, with no change in behaviour.

`AccountChangeWarningFragment` has a field `backButton` that holds the button with id `btn_account_change_go_change`. The countdown disables that button, and a comment warns that a local ImageButton of the same name is the title-bar back button. The assignment has to use `this.backButton` to get past that shadowing. `switchButton` holds `btn_account_change_go_bind`. `countdownSeconds` starts at 5_000 and drops by 1000 each tick, and the label divides it by 1000. So the name says seconds while the value is milliseconds. The disabled background comes from `getColor2`, a thin wrapper in `BaseFragment` around `getResources().getColor`. None of this is a bug, but each name misleads.

I am renaming the fields to `changeButton` and `bindButton` after the layout ids they bind. That removes the clash with the back-button local, so the `this.` qualifier and most of the warning comment can go. I keep a short note that the countdown disables this button. `countdownSeconds` becomes `countdownMillis`. I keep the millisecond unit and the `/ 1000` in the label rather than switching to a true seconds counter. Changing the unit would also change the 5_000 start value, the decrement and the label's division, and this work is meant to change no behaviour. The zero check, the restore of the saved label, the selector background, the cancel and the trailing decrement to -1000 all stay as they are. The comment describing the ticks only gets the new name.

For the colour helper I am renaming `getColor2` to `getColor` in `BaseFragment`. I still need to check that no inherited `getColor(int)` on the fragment class clashes with it or is overridden by surprise. Any other subclasses that call `getColor2` probably need the same update, or they will not compile. In the same pass I am tidying locals elsewhere. In `CountryCodePopup`, `cc`/`cCode`/`aCode` become `countryCode` and `dialingCode`. In `BindCodeManager`, `need_time_tip` becomes `needTimeTip` and `wADeviceInfo` becomes `bindResult`. In `DeleteAgreementFragment`, `mContent`, `wParameterResult`, `buffer_days`, `url` and `color` get names that describe their content. In `WALogcat`, the parameters of `logEvent` and `logThirdParty` go to camelCase, and `md` becomes `platform`. Those are parameter and local names only, so callers are unaffected.

The edge cases are about keeping the meaning exactly the same. The area-code search still matches substrings against the "+"-prefixed dialing code. The country-code search still lowercases the keyword. The delete-agreement text still passes the day count three times. The same agreement-title string is still the clickable span in both TextViews.

A test should pin down the countdown. The go-change button starts disabled with the disable colour. The ticks show "(5)" down to "(1)" after the original label. Then the original label comes back, the button is enabled again, and the timer stops. The bind button should stay clickable throughout. A compile of all `BaseFragment` subclasses confirms the helper rename is complete.